Several Robolectric tests each carry their own copy of the same "wait until a condition holds" loop, with slightly different timeouts. They should all wait through one shared helper, so waiting and timeout behaviour is consistent and stays in one place.

Right now this fragment test has a private static waitFor(BooleanSupplier). It idles the main looper and yields until the condition holds or 10 seconds pass, then asserts "timed out". The same body exists in SyncAlarmReceiverTest (20 seconds, package-private), ProfileInterestsFragmentTest, TodayProgressFragmentTest, GlobalActivityTest and the SignIn helper. SetupPinFragmentTest, TermsFragmentTest and SplashScreenActivityTest call SignIn.waitFor. I don't want to pick one of the test classes, or SignIn, as the owner, because that would tie unrelated tests to it. Instead I am putting one static waitFor on RecordingCallback in the webservices callbacks test helpers and importing it statically everywhere.

The timeouts differ, so the shared version probably needs to allow at least the 20 seconds the sync alarm test had. Otherwise that test gets flaky. Here I drop the BooleanSupplier import and the local method. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before removing those imports. Callers then get the shared helper's timeout, not this copy's 10 seconds. The existing waits in these tests should pass unchanged, and a condition that never holds should still fail with a timeout assertion.